AppConfig2 carries a second set of names that only copy its real settings: generalPrefsName, cityDataVersionKey, cityDataVersion, appWallStatusKey, appWallLevel, debug and isDebug. Callers mix the two sets, so each setting has two names. Every caller should use one name per setting, so the copies can go.

This handler, in case 0, opens the general preferences through AppConfig2.generalPrefsName. It compares the stored string under cityDataVersionKey with cityDataVersion. If they differ, it copies the city data, rebuilds the banner pages and writes the version back. Those three names are only assignments from prefsName, sliderVersionKey and sliderVersionValue. Switching to the real names keeps the same file name, key and value, so stored data still matches and nothing is copied again on upgrade. I point callers at the real names rather than keep the copies. Two names for one value is confusing. The debug and isDebug flags also just copy enabled.

The copies can only be deleted once nothing refers to them. AppWallStatusTask, JsonParser, SliderPageChangeListener and FeedbackActivity need the same switch. Any other use, such as appWallLevel, still needs a look. A test should pin down that the copy runs only when the stored value differs from sliderVersionValue, and that the value is saved afterward.